When the example runner gets `--frames` as relative paths, they are resolved against Maven's working directory (sdk/), not the project root. Frame files given relative to the repository root are then not found. Relative frame paths should resolve from the project root, and absolute paths should keep working as they are.

Right now ExampleRunner splits the `frames` argument on commas and hands the strings straight to `CameraFrames.files`. Any relative path is therefore resolved against the JVM's working directory. Maven runs this test from sdk/, so a path written relative to the project root points one level too deep. Users naturally write paths from the root, so I want to adjust the input rather than ask them to prefix `../`. Changing the working directory or reading a system property would be heavier. Probably CameraFrames opens these paths later with plain File access, so normalising them here is enough.

For each entry I keep it unchanged if `File(path).isAbsolute`. Otherwise I prefix it with "..", which assumes sdk/ sits directly under the root. A missing `frames` argument still gives an empty list. A test should check that a root-relative frame path loads when run from sdk/ and that an absolute path passes through unchanged.